In the goods detail countdown, when the current-period row's timer reaches zero, the remaining history rows in the same tick stop updating. The elapsed-time baseline is also left stale, so the next tick's diff spans more than one interval. Every row should keep updating, and each tick should advance the baseline.

Inside the timer callback in GoodsDetailAdapter, I loop over historyViewHolders, and when a holder's countdown hits zero the code branches. Finished past periods switch to the result layout and load the user head with Glide. For the current period, the row stays in the timer layout showing 00:00:00, and the code then does a return. That return leaves the whole callback. It skips the holders after index k, and it also skips the totalMillis = millis assignment at the end. The comment there says that assignment must run at the end of every completed tick so the next diff covers only one interval.

The fix is to use continue instead of return. That only moves the loop to the next holder, so the later holders still update and the baseline update still runs. I don't want to restructure the loop, because this small change keeps the existing branching intact. I also update both comments so they no longer describe an early exit. A test should have a zero-time current-period holder that is followed by other holders, and check two things: those later holders still update, and the next tick's elapsed time equals a single interval.